The option trader's configuration is a standalone object that holds a reference to the client app. It does not take part in the shared trader configuration that other trading tools use. Because of this, the option trader's panels cannot get config actions, column-configure menu items, order buttons or a settings title from one common place. The option trader should work like the other traders, with its own configuration type and a title.

Today the option trader's config is a plain class. It keeps a transient ClientApp that attachDataSource sets, along with its own layout flags, notifier and default symbol. It is not a TraderConfig, so the code that works over TraderConfig cannot accept it. That code includes the activity source's getConfig, the buttons panel and the createAction/createMenuItem calls the chain and stats panels need. I will make it extend TraderConfig and build it with a new ConfigType.OPTION_TRADER. I will also add getTitle returning TagConstants.OPTION_TRADER's text, probably because the shared settings code asks each config for a title.

The ClientApp field and attachDataSource go away. Any code that still calls attachDataSource has to be found and fixed. That reference likely served only the older per-panel action lookups, and those move to the base class's createAction and createMenuItem. The existing fields and the layout getters stay as they are. I still need to check that the base class's own modified state or notifier doesn't clash with the ones kept here. A test should confirm that the config reports the OPTION_TRADER type and its title, and that the stats panel gets a working config action from it.